Several observers bring in their own `ValueSnapshot` and status enum from separate packages (`state`, `resource`, `app.state` and others). Each of these copies models the same loading/success/error idea. They should all share one snapshot type, so that snapshots from different producers can flow into any observer without mismatches.

Right now `ViewStateObserver` imports `state.ValueSnapshot` and `state.ValueStatus`. In the `PlaybackFragment` branch (kind 4) and in the `UpNextViewHelper` fallback branch it casts the incoming value to that raw, non-generic `ValueSnapshot`, then switches on `snapshot.status` against `ValueStatus.LOADING` and the other states. `ObserverDispatcher2` and `CallbackDispatcher2` both use `resource.ValueSnapshot`, another near-identical type, so one logical snapshot is spread over several classes. I'm moving everything to the shared `app.snapshot.ValueSnapshot<out T>` and its `ValueState` enum (SUCCESS, ERROR, LOADING).

I'll import `ValueState` under the alias `ValueStatus` rather than renaming every reference. That keeps the body of the `when` branches unchanged, and the constant names carry over. The new class is generic, so both casts become `ValueSnapshot<*>`, because the payload type can't be checked at runtime anyway. Code in these branches that reads the payload, by whichever accessor it uses, probably needs a look to make sure the accessor exists on the new class, which offers both `value` and `data`. The other dispatchers, `PlaybackVM`, and the remaining importers switch over at the same time. A test should feed a LOADING snapshot into kind 4 and into the up-next branch, and check the hidden-overlay behaviour described in the comments.